Card registration through the Paymill gateway misbehaves when it fails. If token generation fails, the pending registration is never cleared, so later token results can still be delivered to the old caller and it is unclear whether a new registration can start. If building the card profile throws, the app crashes instead of reporting the failure. Every outcome should be reported exactly once to the caller, leaving the gateway ready for another registration.

The token listener only acts when `registerCallback` is non-null. Right now the field is copied into a local and set to null only in the success path, inside the `try` for a non-null token. Two things follow. In the `catch`, the code calls `registerCallback.onFailure(e)`, but the field is already null by then. So any exception from the profile check or from building `data` becomes a NullPointerException rather than a reported failure. In the no-token branch, with or without an `error`, the field is never cleared. The failed callback stays pending: a later token result would still reach it, and whatever gates new registrations on this field probably still sees one in progress.

I will take the local copy and clear the field once, right after the null check and before branching. Every report then goes through that local: success, missing profile, caught exception, library error and generic failure. This keeps the existing rule that the field is cleared before reporting, so the callback can start another registration from inside its own handler. Patching each branch separately would repeat the same two lines and leave room for the same mistake. I also need the Paymill `PMToken` and `RequestError` imports, probably for the listener's parameter types; the register path should still be checked for how it reads the field. Tests should cover three cases. A failed token generation reports once and lets a second registration proceed. An exception while building the profile arrives as `onFailure` instead of a crash. A token result arriving with nothing pending is ignored.